The SD card recordings list in the playback screens has no single way to show a fresh set of rows or add another page to the ones already shown, so each caller has to look up the device model itself. The list should either replace or extend its rows on request, using the model of the device being played back. If that model is unknown, the list should stay as it is. Recording start and end times must keep showing as HH:mm:ss in the current time zone.

The adapter already has update and addItems, and both need a baseModel argument. The playback activities, including the new multi-screen SD one, keep the device being played back in GlobalFlags.enterLiveBaseModel, which is nullable. So I am adding setDataAndNotify(newItems, clear). It reads the global model and returns early when it is null. When clear is set it calls update, otherwise addItems. Keeping the null check in one place means no caller has to do it, and no caller can pass a stale model. An unknown model means the rows are left alone, not cleared. That matches how refresh in the cloud activity stops early when the model is missing.

The time formatting call also has to track the ExtendTools API: currentTimeZone becomes getCurrentTimeZone(), and the named parameter type becomes timeType. Without that the file probably won't compile against the updated helper. Tests should check three things. With the global model null, the item count stays the same for both values of clear. With clear true, the rows are replaced. With clear false, the new rows are appended.